Several fields on the `Troop` model have names that do not match what they hold. The image source or asset path sits in `displayName`, and the badge count and phase sit under unrelated names. Every reader misreads these fields. I want names that say what each field holds, with no change in behaviour.

In this adapter, `onBind` logs "path: " plus `troop.displayName` and passes that same field to Glide with the default sticker as placeholder and error image. So `displayName` is not a name at all; it is the URL or path that the parsers fill from `StickerCatalog.getUrl`. The other fields are misleading in the same way. `housingSpace` holds the JSON "count", `stackSize` holds the selected phase, and `iconKey` holds the village. I am renaming the fields to `imageUrl`, `count`, `phase` and `village` rather than adding accessors over the old names, because accessors would leave the misleading storage names in place.

Here the change is limited to the log line, the comment and the Glide call. The other adapters, `EditorActivity`, `AnimatedStickerView`, `DropTroopRunnable.copyOf`, `ResponseParser` and `PlayerJson` need the same rename. The JSON keys "item_path", "count" and "village" must stay as they are, so saved data still loads. I still need to check the remaining stale comments, such as the one in `PlayerJson` that mentions housingSpace. A round-trip test through `PlayerJson` should pin down that the image path, count and village survive.